The photo-ID screens are hard to maintain because the shared helpers, base classes, data beans and dialogs they rely on have meaningless letter-code names. A reader of the background-colour and resize screen, the crop screen, the size-selection fragment or the camera screen cannot tell from an import or a call whether it is a toast, an image saver, a click guard or a dialog. Please give these shared types descriptive names across the app. Runtime behaviour must not change at all; this is purely about making the code readable and safe to change later.

This activity extends a base class called YTETWJAJNA and leans on a handful of helpers with similar letter-code names. YTETWJAJOW pads the root layout for the status bar. YTETWJAJPI wraps the save button in a double-click guard through its nested OnEvent interface. YTETWJAJOU writes bitmaps to storage during formatImage, and YTETWJAJPG shows the "保存失败了" toast when an IOException is caught. The screen reads a YTETWJAJOJ from the "size" extra and a YTETWJAJOI from the "colorBean" extra. It fills colorList with six YTETWJAJOI entries and lazily creates a YTETWJAJOG dialog after a successful save, then reuses it. None of these names says what the thing is. I have to open each class to learn that one is a toast helper and another is a saved-result dialog.

The fix is to give each shared type a name that matches its role: ImageUtils, StatusBarUtils, ToastUtils, ClickUtils, BaseActivity, BgColorBean, SizeBean and SavedDialog. The same pass reaches the other screens. The crop activity, the size-selection fragment and the camera activity use the same helpers. They also use further types, which become SpUtils, BaseFragment, SelectBgColorDialog, WebUtils, CameraSpUtils, Base64Utils, CutOutClient, ImageRotateUtils, CutOutCallback, ShootTipsDialog, LoadingDialog and MakeFailDialog. The activities themselves, this one and YTETWJAJKN, keep their current class names in this pass. Their unclear names can wait for a separate step, so the scope stays about shared infrastructure.

I could leave the declarations alone and use import aliases, or add typealiases with readable names. Both keep the unclear names alive as the real identities. Aliases would also have to be repeated in every file, and typealiases would leave two names for the same thing. A true rename of the declarations, with every import and call site updated together, is the only option that ends with one readable name per type. It is a mechanical change, and the compiler will flag any reference I miss.

A few places need care beyond imports. The two parcelables travel in intents between the size-selection fragment and the camera screen, and from the camera screen to this screen. The class name is resolved when the extra is read, so sender and receiver must be renamed together, which a single build guarantees. I don't expect these beans to be persisted anywhere, but I still need to check before relying on that. Keep rules for shrinking may list classes by their current names, so they need a look. Layout XML is worth a check too, in case any of these are custom views referenced by fully qualified name. The manifest probably doesn't list the base class or the dialogs, since they aren't activities, but the renamed packages should still be checked for entries.

Behaviour must stay byte-for-byte the same. That covers the default bgColor of "#4F98FF", the six colour entries and their order, and matching an incoming colour by title. It also covers the early return when there is no path, the permission-then-loadFull chain before formatImage, the lazy creation and reuse of the saved dialog, and the toast text. Only type references change inside those code paths.

For verification, the project must compile cleanly with no leftover reference to the old helper names. A smoke test should launch the size-selection fragment and pick a size and colour. It should then confirm that this screen receives both extras, shows the "title(desc)" label and marks the matching colour. Saving should still go through the double-click guard and produce the saved dialog, or the failure toast on an IOException. The crop screen's save and its "裁剪失败了" toast should behave as before.